In UpgradeCatalog, the public field holding the file store is named gameResources and the Gson instance is named upgradeSettings. Neither name says what the field is, so callers such as GameContext's save and load code are hard to read. The fields should be renamed to say what they hold.

UpgradeCatalog builds a Gson from a GsonBuilder that serializes special floating-point values, and it stores that Gson in a field called upgradeSettings. It also copies gameState.fileStore into a field called gameResources. The names suggest configuration data and a resource bundle, but one field is a serializer and the other is a plain file store. In GameContext this reads as upgradeManager.gameResources.save(...upgradeSettings.toJson...), which hides what the call does. I am renaming them to fileStore and serializer. fileStore matches the field it copies on GameContext. I am only renaming, not replacing these fields with direct use of gameState.fileStore, because other code reads them through the manager.

Both fields are public, so every reference has to be updated. That includes the save path and the load path for upgrades.json in GameContext, and probably other files I still need to check. Behavior should stay identical. A round-trip test that saves upgrades.json and reloads the ItemSlot list would show nothing changed.